The shopping cart billing fragment base, like its sibling fragment bases, relies on a home-grown set of helper packages for context wrapping, component lookup, casting, precondition checks and the get-context-fix flag. These duplicate what the DI library already provides and have to be maintained separately. I want these fragment bases to use the library's own helpers. Each fragment should be able to name the component that injects it, which here is the application's component. Behaviour must not change: one injection per instance, the same retained-fragment check and message, and the same wrapped contexts.

Right now ShoppingCartBillingFragmentBase extends ComposeFragment. On first attach, initializeContext builds a ContextWrapper through FragmentContextHelper and reads the get-context-fix flag through ContextTypeChecker. Both onAttach overloads then call injectFragment. That method is guarded by an injected flag, which is set before the call so that the second overload, or a re-entrant call, does nothing. It looks up the component by casting this to the custom ComponentManager through ComponentHelper.cast and hands the fragment to ShoppingCartBillingListener.onBillingFragmentReady. The activity overload also checks through components.Preconditions that a kept wrapper belongs to the same activity.

Every one of those helpers has a counterpart in the library. FragmentComponentManager covers createContextWrapper and findActivity. UnsafeCasts covers the casts, and Preconditions and FragmentGetContextFix cover the check and the flag. Keeping a parallel copy means two implementations to keep in step. So I'll swap each call for its library equivalent without touching the surrounding logic: the null check in initializeContext, the injected flag, the call to super.onAttach before initialization, and the exact "onAttach called multiple times with different Context!" message all stay.

The old lookup cast this to the custom ComponentManager. Its library equivalent is GeneratedComponentManager. That means the fragment base itself has to implement GeneratedComponentManager<Object> and supply generatedComponent(). I'll have it return the application's component, reached through requireActivity().getApplication() cast to DiApplication. I could instead keep a small adapter, but having the fragment answer directly is the shape the library's casting helpers expect.

For the inflater I'll use createContextWrapper with the LayoutInflater in place of the separate createInflaterContext helper. That wrapper probably carries the same fix flag through, but I want to check its overloads. The hook is also being renamed from injectFragment to inject, so ComposeFragment's abstract method has to change to match, and so does any other subclass of it. The sibling bases for the cart, ticket amount and ticket detail fragments get the same treatment.

There are a few edge cases. generatedComponent calls requireActivity, which throws when the fragment is not attached. Since inject only runs after super.onAttach, the activity should be there by then. The result is cast to ShoppingCartBillingListener, so the application component must implement that interface, and DiApplication must expose getAppComponent. Both need a look, because a mismatch would only show up as a ClassCastException at attach time. The application class also has to actually be a DiApplication in every build, including tests.

A test should pin down several things. It should check that attaching through both onAttach overloads delivers the fragment to onBillingFragmentReady exactly once. It should check that a second attach to a different activity fails with the unchanged message. It should also check that the inflater returned by onGetLayoutInflater uses a wrapped context rather than the host's plain one, and that the fix flag is read from the first attached context.